When two task notifications sit in the tray at once, tapping the older one can open the wrong task, apparently the one from the newer push. Each notification should carry and open its own task, so a user who taps any push in the tray lands on the task that push was about.

Each push builds a notification whose content intent carries the push payload as JSON under FCMListenerService.PUSH_DATA, and the detail screen later reads the task ID from it. The probable cause is that every notification's PendingIntent resolves to the same identity, for example the same request code and an equivalent intent with an update-current flag, so the second push replaces the extras of the first. I still need to check how the service creates the PendingIntent. The fix I expect is to give each one a distinct request code taken from the push, such as NotificationID, rather than to collapse all pushes into one notification. Pushes without an ID need a fallback that still differs between pushes.

The test signs in, posts two comment pushes, IDs 402 with TaskID 6 and 403 with TaskID 7, and keeps the first notification. It reads the saved intent behind that notification's content intent, parses PUSH_DATA with Gson into NotificationEntity, and asserts that taskID is "6". That pins down that the later push leaves the earlier notification's payload untouched.